The calibration screen's code carries leftover noise that lint and the IDE keep flagging. Every view lookup is followed by an explicit cast to the widget type, even though the lookup already returns the right type for the field or local it is assigned to. In the raw-mode menu handler, a local is named with a leading underscore, which breaks the project's naming style. I want these warnings gone so real problems stand out, with no change in behaviour: the same views are bound, and toggling raw capture still applies the value chosen at the moment of the tap.

In the about dialog and in both camera setup paths (Camera2 and legacy), the activity looks up views and casts each result to TextView, ProgressBar or Button before storing it in a field or local of that same type. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing. Every use here is a plain assignment to a typed field or local. None passes the result into an overloaded method where inference could pick the wrong type, so dropping the casts is purely cosmetic. I still need to check that the build's compile SDK provides the generic signature; otherwise none of this compiles. The same kind of cleanup is going into the camera measurer class in the same pass, which also swaps its ScalarMapperImpl tone curves for GammaDecodeCurve.

The raw toggle has two names for one value: the enableRaw field and the local _enableRaw. The local exists on purpose. It is assigned once in a chained assignment with the field, and it is what the background Runnable captures. That keeps the value the thread passes to setRawMode fixed, even if the field changes again before the thread runs. I don't want to switch the Runnable to read the field; that would lose this guarantee. I only want a conventional name, so I'm renaming it to enable. Since it is still assigned exactly once, it stays effectively final and can be captured as before.

The one edge case for the rename is shadowing. Before settling on enable, I should confirm that no field or other local with that name is in scope in this handler, so the chained assignment and the captured reference keep pointing at the same variable. The comment above the assignment still describes the behaviour correctly and needs no edit.

A test should confirm there is no behaviour change. The activity still inflates and binds the progress bar, calibrate and cancel buttons, and raw indicator on both camera paths, with the raw indicator left null on the legacy path. Toggling the raw menu item still flips its checked state and calls setRawMode with the value chosen at tap time. Beyond that, a clean compile with fewer lint warnings is the main check.